The chat message view classes still use placeholder parameter names such as paramContext, paramAttributeSet, paramView, paramInt and paramChatMsg. Readers then have to guess what each argument is. This is especially true for bindMessage, where the meaning of an int is not obvious. The constructors, initViews and bindMessage should have descriptive parameter names across these views, with no change in behaviour.

In ChatRedPacketView the two constructors only pass their arguments on to ChatView. initViews calls super and then looks up the image, type and description views. bindMessage casts the message to ChatRedPacketMsg and stores it in packetMsg before calling super.bindMessage. The comment explains that ordering: anything the parent calls during binding should see the new message. None of this logic is wrong. The problem is the names. paramInt in particular hides the fact that it is the list position. I am renaming to context, attrs, parent, position and msg. For initViews I chose parent rather than view, which the sibling views use. I still need to check that this is consistent with how ChatView names it.

The one risk is shadowing. ChatView probably has fields named msg and position; ChatPublicSingleView assigns this.msg and this.position, which suggests they exist. Inside this bindMessage every use of the argument must be the parameter, and any field access must go through this. The existing this.packetMsg is unaffected. The cast-before-super ordering must stay exactly as it is. The other chat views get the same renames, except that their initViews parameter becomes view. Since behaviour does not change, the test is a compile plus existing binding behaviour: a recycled red packet view still shows the new description.